The fetchers take their options as a class named `m`, read the Context through `g()`, and call the Uri helpers `i.q` and `i.h`. None of these names tells a reader what it means. I want the options type and its Context accessor, along with the Uri helpers, to have descriptive names. Behaviour must stay exactly the same: which Uris each fetcher accepts and what it returns.

FileUriFetcher rejects any Uri for which `i.q(data)` is true. It then accepts the Uri only if the scheme is null or "file", the path (null treated as "") starts with '/', and `i.h(data)` is non-null. Reading those call sites, `q` tells an android_asset file Uri and `h` gives the first path segment or null. So I'm giving the helper class descriptive method names, `isAssetUri` and `firstPathSegment`. I'm renaming the options type to `FetchOptions` with `getContext()`. I'm keeping the same structure and the same order of checks rather than, say, folding the asset check into the scheme test. Reordering would risk changing which Uris are accepted. The inline comment that mentions `i.h` needs updating too.

The `Fetcher` interface signature has to change, and every implementation with it: the HTTP URL, byte array, string, resource id and resource Uri fetchers. ResourceIdFetcher and ResourceUriFetcher call `options.g()`, so those become `getContext()`, and the header comment that mentions `options.g()` changes as well. The test constructs `new m(context)`, which becomes the new constructor. Other callers of `m` or `i` probably exist elsewhere and still need a look. The test should keep pinning that both "file:///sdcard/a.png" and the bare "/sdcard/a.png" map to the same File. Checking that an android_asset Uri returns null would also be worth adding.